The dialog callbacks across the app, the address-removal confirmation among them, subclass `com.afollestad.materialdialogs.n` and override a method named `a(h)`. These names say nothing about what they do. They should use the material-dialogs library's readable button-callback API so the code can be read and maintained.

Right now `DialogConfirmCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.h)`. That method fires when the user confirms removing addresses. If `fragment.canRemove` is set, it hands the stored list to `deleteNextAddress` as the pending queue. The single-letter names make it unclear what the method is for, and they tie the code to names that have nothing to do with the library's meaning. I want it to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, with one import of `MaterialDialog`. The body stays as it is.

This has to happen everywhere together, not one class at a time. The main, home, private-label, splash, retry, logout, address-confirm, location-settings, restaurant and rating callbacks all use the same pair. Their `super.a(...)` calls become `super.onPositive(...)`, and the order of each call relative to the rest of the body stays the same. The dialog builders that attach these callbacks probably need a look too. A test should confirm that pressing the positive button still starts the deletion queue only when `canRemove` is true.